In the dental works status enum, FINISHED carries the code "CANCELLED", the same as CANCELLED. So finished requests are probably stored or matched as cancelled, and "FINISHED" values from the backend are probably never recognised. Each status needs its own correct code.

DentalWorksStatus pairs each constant with a status string, a string resource, an int, and an optional message resource. FINISHED currently reuses the string "CANCELLED", which is the code CANCELLED uses. Any lookup that resolves a status from its string will find two entries for "CANCELLED". Depending on iteration order, a cancelled work could show as finished, or the other way round. When the app sends FINISHED outward, it probably sends "CANCELLED", and that would wrongly mark the work cancelled on the server. This looks like a copy-paste slip, because the other constants shown, apart from WORK_COLLECTED, have codes that match their names with underscores turned into spaces.

The fix is to give FINISHED the code "FINISHED" and leave its R.string.finished resource and the zeros unchanged. I am not adding a separate mapping or lookup override, because the enum's own field is where the value belongs. FINISHED_WORK already uses "FINISHED WORK", so the two codes stay distinct. Two things still need a look: whether the backend really uses the exact text "FINISHED", and whether any persisted data relies on the old value. A test should check that every constant's code is unique, and that resolving "FINISHED" and "CANCELLED" each returns the correct constant.